Several fragments and their callback classes now reach the shared main view model through other accessor names when deciding whether the user is premium before loading ads, and those names do not exist on the common fragment base. Those names should resolve to the one shared view model, so every premium check reads the same state.

Today the fragment base class exposes the shared state only through getMainViewModel(), plus the getPreferences() shortcut. Callers such as TextTranslate, FragOnboarding, ChatTranslate, the FragHome callback lambda, the splash startup lambda and the Kotlin ScreenOCR fragment use other names when they read the premium or purchase flag: getAppViewModel, getViewModel, getAppServices, getAdsViewModel, appComponent and adComponents. Those callers should stay as written. So I am adding small final accessors to the base class, each returning getMainViewModel(). Then every name points at the same instance, and no second or stale copy of the state can appear. Making them final keeps subclasses from quietly returning something else.

Some edge cases still need a look. The splash code calls isPremium().isPurchased() on the result, so MainViewModel must offer an isPremium() that returns something with isPurchased(). ScreenOCR also uses a Kotlin `viewModel`. If that is its own property, its generated getter may clash with the final getViewModel(). A test should confirm that each accessor returns the same object as getMainViewModel().